The app-start test is unreliable at the point where it checks that the marquee notice reloads once the network comes back after the first 5 seconds. The test advances only the main looper's clock, but the connectivity receiver judges those 5 seconds by the wall clock. So the reload may never happen and the test fails or hangs in its wait. The test should wait out real time so it reliably exercises the reload path.

Right now, after the tabs are checked, the test puts a new notice into `backend.state.catalogue` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))` before sending the `CONNECTIVITY_ACTION` broadcast. That only moves Robolectric's scheduler time. The receiver's 5 s window is measured by the wall clock, probably via `System.currentTimeMillis()`, which I still need to confirm in the receiver. Usually very little real time has passed since `MainActivity` came up, so the receiver treats the broadcast as falling inside the window and skips the reload. `waitFor` on "今晚新片上线" then times out. I could make the receiver use a clock that Robolectric controls, but that means touching app code. The receiver should stay as it is, so I fix this in the test.

I'll record the wall-clock time right after `setup()` returns, since that is about when the window starts. Before broadcasting, I'll `Thread.sleep` until that moment plus 5100 ms. The extra 100 ms covers the gap between the receiver's own timestamp and mine. I clamp the sleep with `Math.max(0, …)` because the waits before it may already have used up the 5 s. The name `shown` currently belongs to the tab-name array, so I rename that array to `tabShown` and keep `shown` for the timestamp. What the test must pin down is that a connectivity broadcast arriving after the 5 s window reloads the notice and updates the marquee text.